The router page fragments keep their injected arguments in fields with meaningless numbered suffixes: sceneId3, channelId2, channelName4, channelId5. The numbering differs from class to class and has nothing to do with the argument keys. That makes the fields hard to read and easy to mix up. Give them one consistent, descriptive naming scheme across the fragments.

Today LiveCardRouterPageFragment holds sceneId3, channelId3 and channelName3. Its Autowired injector fills them from getArguments() with the "sceneId", "channelId" and "channelName" keys. An absent key stores null, and onCreate passes null or empty to the base setters as "". CardRouterPageFragment uses the 2 suffix for its fields. ChannelFeedFragmentVertical uses channelId5 and channelName4. The numbers carry no meaning, and they drift between classes. I'm renaming all of them to sceneIdArg, channelIdArg and channelNameArg. The suffix says where the values come from and reads the same in every fragment. The bundle keys stay as they are, so callers and router paths are unaffected.

The injector classes assign these fields directly by name, so each $$VRouter$$Autowired class has to change in step. Otherwise the build fails. The same goes for every other use: the ChannelCardPageRequestParams call, the TvLog lines, loadDataSources, the VideoReport params and the class doc comment. Behaviour should stay identical. A test should check that missing arguments still reach the setters as "" and that supplied values pass through unchanged.